Some names in the game code no longer say what the thing is. The canvas holds the running game under a field called "loader", but that object is the whole engine: it draws the world, takes keys, holds the map state and the menu flags. The engine's music player is called "controller", and its table of map exits is treated as generic "event text". These names mislead anyone reading the canvas, the engine or the test harness. The wanted outcome is that each name says what it holds, with no change in how the game plays or how the tests pass.

In the canvas, the field `loader` holds a `GameEngine`. It is built with `new GameEngine(false)` or `new GameEngine(true)` when menu entry 0 or 1 is chosen, then started. It is cleared to null whenever the menu state is handled. `paint` calls its `drawWorld`. `run` repeats the held key through it while its `state` is 'M', and the key handlers call `handleKey` and `clearPendingMove` on it. `hideNotify` checks it for null and sets its `inMainMenu` and `inSubMenu` flags. It does much more than load once the game is running (its `run` loop only loads a map when `pendingMap` is set), so the name tells only part of the truth. I am renaming it `engine`. That matches the type, and the harness already exposes it through a helper named `engine()`.

This is a rename only. Every null check, every 'M' comparison, the pause handling and the order of statements stay as they are. The field is private, and the canvas seems to reach it only through these lines. The one outside user I know of is the test harness, which reads it by reflection as `field(canvas, "loader")`. A string lookup like that will not fail to compile. It fails at run time when `getDeclaredField` finds nothing, so the harness string and its doc comment must be changed to "engine" at the same time.

Other misleading names go in the same pass. In the engine, `controller` is a `BgmPlayer`: `run` calls `play` on it in the walking state and `stop` otherwise. It becomes `bgmPlayer`. That field is public and the tests touch it directly. MusicTest reads `.player` from it and MenuTest assigns a subclassed `BgmPlayer` to it, so both must follow. The constructor comment that mentions it needs the new name too. `lookupEventText` returns a map-info string from a table of '|'-separated fields, and its result goes into `pendingMap`. So I will call it `lookupExit`, its table `exitTable`, and its local string `exits`. The indexing loop and the `substring` bounds do not change.

To verify, the current suite needs to compile and pass as it stands, apart from the renamed references. The harness's `engine()` helper is the key check. It must return a non-null engine once a game starts, which shows the reflective string matches the new field name. The music test shows `bgmPlayer` is wired up, and the menu test shows that swapping in a custom player still counts `stop` calls while the game is paused.